SvgSoftwareLayerSetter casts the view it gets from the ImageViewTarget to ImageView before calling setLayerType. That cast is redundant, and it keeps an otherwise unused import alive. Remove it and the import so the listener compiles without redundant-cast warnings, in line with the related cleanup of needless self-casts in GlideOptions and GlideRequest.

In both onResourceReady and onLoadFailed, the listener first casts the target to ImageViewTarget<?>. It then casts the result of getView() to ImageView before calling setLayerType, with LAYER_TYPE_SOFTWARE on success and LAYER_TYPE_NONE on failure. That outer cast exists only to reach setLayerType, which is a View method. getView() on an ImageViewTarget is probably typed to an ImageView already, and at the least it returns a View, so the call resolves without the cast. Dropping the cast lets me remove the android.widget.ImageView import. View stays imported for the layer-type constants.

I keep the ImageViewTarget<?> cast. Target itself does not expose getView(), so that cast is still needed. It also means a non-ImageView target would still fail at the cast, exactly as it does today. Behaviour does not change: the same view gets the same layer type, and both methods still return false, so Glide's default handling continues. The same kind of redundant-cast cleanup is under way in GlideOptions.lock and the GlideRequest builder methods. A test only needs to confirm that after a successful load the ImageView's layer type is software, and after a failed load it is none.